The location header interceptor no longer builds against the networking and location APIs the rest of the app now uses. Its constructor still asks for the old location provider contract and network provider. Its intercept method takes the wrong chain type, and it reads the request URL and computes location staleness in ways the current libraries do not support. It should accept the same location and user-data sources the other header code uses and implement the standard interceptor signature. The headers it sends must not change: location, staleness, location mode, token, and the notifier client-name override.

Right now the interceptor subscribes to getLocation() and getLocationMode() on a LocationProviderContract. It caches the latest UberLocation and CombinedLocationProviderState, and it adds headers in intercept(InterceptorChain). On requests whose URL contains "/rt/notifier" it swaps x-uber-client-name for userProvider.getLocale(), where userProvider is a NetworkProvider. It reads the URL through a url field. For x-uber-location-stalenessInMs it calls LocationStaleness.ageMs on a local snapshot of the location. Other code in the app is already moving to the observe-style location API: HeadersDecorator and AppProviders switch to observeLocations() and observeProviderState(), and ClientNameHeaderInterceptor switches to Interceptor.Chain. This class has to follow or it won't fit the interceptor contract or the provider it gets injected with.

I'm keeping the class's shape and only retargeting its dependencies. The location field and constructor parameter become LocationProvider2, and the two subscriptions become observeLocations() and observeProviderState(). Their consumers keep the same UberLocation and CombinedLocationProviderState types, so the cached fields and the later header code stay untouched. The user source becomes SignupFormData, which I'm relying on to provide getLocale(), since that call must keep working for the notifier override. intercept now takes Interceptor.Chain, and the URL comes from the url() accessor. I'm not wrapping the old provider in an adapter. The rest of the app is dropping those names, so an adapter would only keep a dead interface alive.

For staleness I compute System.currentTimeMillis() minus l.getTime() inline instead of going through the helper, which probably isn't available with the new location type. I still go through the local copy l, so the null check and the read see one snapshot and a concurrent update from the subscription can't get between them. If no location has arrived yet, the header is skipped, as before. I can't tell how ageMs handled a fix time later than the device clock. Inline subtraction would give a negative value in that case, and that is worth a look.

Whatever constructs this interceptor has to be updated to pass a LocationProvider2 and a SignupFormData, and I still need to check those call sites. A test should feed a fake provider a location with a fixed time and confirm the staleness header equals the elapsed milliseconds. It should confirm the header is absent before any emission. It should also check that a "/rt/notifier" request with a token carries exactly one x-uber-client-name, set to the locale.